Network requests and their callbacks are matched by bare integer tags such as 10–15, repeated across screens and reused for unrelated requests, for example 13 for the comment check and for the exchange-rate lookup. These magic numbers are hard to read and easy to mismatch, so each tag should have a meaningful name.

Right now the home screen sends the "has the user submitted a comment" request with tag 13 through homeModel.sendgetNetwork, and its backData branch checks 13 == flag before treating the result as HttpResult<IsCommentEntity>. The same literal appears in other screens for unrelated requests. Nothing ties the sender to the receiver except the engineer remembering the number. A typo in either place would silently route data to the wrong cast.

I'll give each tag a named constant on the model that owns the request. Here that is HomeModel.IS_COMMENT, and I'll use it in both the send and the branch. It has to keep the value 13 so behaviour doesn't change, and it has to stay an int because sendgetNetwork and the listener take ints. An enum would mean touching BaseModel's listener signature everywhere, so constants are the lighter step. The same treatment goes to UserModel, PostalModel and MycollectionModel callers. I still need to check that tags within each model stay distinct. No test harness probably exists for this. A manual check that the comment prompt still appears for a logged-in user is the thing to confirm.